The game view has compiler and lint warnings that add noise and hide real problems. In both timer-drawing paths, the result of setTextSizeForWidth is stored in textbond, and textWidth and textHeight are worked out from it, but none of these values are used. The snake image id setup also has a redundant int cast. I want these warnings gone, in this file and in the other views that have the same leftovers, without any change to what appears on screen. The font sizing call still has to run, because it sizes the shared paint.

In both places where the time-attack timer is drawn, the code calls setTextSizeForWidth on MmitApp.mPaint. It sizes the text so "00:00:00" fills a percentage of the width, and it keeps the returned Rect as textbond. Inside the isTimeAttack block it converts textbond's width and height to dp as textWidth and textHeight. Nothing reads them. drawText places the timer at fixed percentages (12% width, 4% height). The leftovers only create unused-variable warnings. Separately, Snake.mImageId is set to (int)1 plus rd.nextInt(5). The cast on a literal int does nothing.

The call to setTextSizeForWidth has a side effect on the paint's text size, and the timer draw depends on it. So I keep the call and drop only the assignment to textbond. It would be wrong to delete the whole statement just because its return value goes unused. The two dp conversions look like nothing more than arithmetic on the Rect, so removing them should not change any state. Still, I want to check convertPixelsToDp to confirm it has no side effects. I'll also leave the indentation and the drawing order as they are, so the typeface is still set after sizing and before drawing.

The same pattern shows up elsewhere. GameOverView and ScoreView keep an unused textbond, dp conversions, and a centring x value that is never read. I'll trim those the same way and keep the sizing calls. I'm also cleaning up nearby warnings: a shadowing local layout in ScoreActivity, an unused LayoutParams in MmitAddAcitivity, a redundant double cast in RateUsView, casts of the context to Activity where an mActivity field seems to be available, and a duplicate mClassicButton construction in GamePlayModeView. I still need to confirm that the second one really overwrote the first with the same arguments.

There is no behaviour to test beyond regressions. A manual check, or a screenshot comparison if the project has one, should show that the timer font size and position in time-attack mode look the same in both draw paths. mImageId should stay in the range 1 to 5. A clean build should report no unused-local warnings for these variables.